Several bridge classes, MessageFormatterBridge among them, get their Class objects through hand-rolled lazy caches. Each caches static Class fields, calls a classForName helper with hard-coded fully qualified names, and rethrows missing classes as NoClassDefFoundError. This makes simple expressions hard to read, and the string names silently go stale if a class is renamed or moved. We want plain, compiler-checked class references everywhere, with identical runtime behaviour.

MessageFormatterBridge currently passes the MessageFormatter type to DataAttributeConverter.toClassInstance through a ternary. The ternary checks the static messageFormatterClass field and, if it is null, fills it by calling classForName with the string "com.obnonor.plugin.data.formatter.MessageFormatter". The invalidXml InitializationException gets the bridge's own name through the same pattern. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class literals do the same job. MessageFormatter.class and MessageFormatterBridge.class resolve to the same classes, are checked at compile time, and need no unsynchronised static cache, which on concurrent first use could load the class twice, as its own comment notes. So I replace both uses with literals and delete the two fields and the helper.

The same pattern shows up in StringToDateFormatterBridge, ObjectDataSourceBridge, DecimalFormatterBridge (there the helper is called loadClass) and Iterator's getMethod lookup for DataSet. I change them together so that no orphaned helpers are left behind. Before deleting the fields and helpers, I need to confirm that nothing else reads them, since they are package-visible statics. A test should pin two things: a custom formatter class name still yields a MessageFormatter subclass instance, and the invalidXml exception still carries MessageFormatterBridge's fully qualified name.